The controller's test classes (settings, card and connection) each build their own controller, callback recorder, jack-plug helper and looper idling, and the copies have drifted apart. The settings test prints CA key lists readably but prints tables inline in hash order. The card test hides tables and long hex behind placeholders. Only the settings test clears the leftover Bluetooth state from an earlier test. I want one shared setup and one way of recording callbacks for all of them, so that a new test class gets the same behaviour and every table is checked in a fixed key order.

Today ReaderSettingsTest builds everything it needs itself. Its setUp clears BBDeviceController.instance, resets bluetoothConnected, grants RECORD_AUDIO and gets a controller whose listener is a Proxy. The proxy turns each callback into "name arg1 arg2 …", writes a CAPK as location:rid/index, and keeps each callback's last arguments in a Hashtable called last. The class also has its own plug, idle and next helpers, a table builder and a serial() helper. ReaderCardTest has nearly the same code with a different formatter: it shows a non-empty Map as "{…}", an empty one as "{}", and a String of 25 or more hex digits as "…". It never resets bluetoothConnected. ReaderConnectionTest keeps a list of argument arrays instead of a map.

I want one abstract ControllerTestBase that all three extend. It creates a fresh controller before each test and releases it, then idles, after each test. It also holds the recorder. Its formatter combines the two existing ones: CAPKs as keys, lists formatted item by item, tables as {} or {…}, and long uppercase hex as "…". I could have kept the settings test's style of printing tables inline. I am not doing that because the toString order of a Hashtable is not something to assert on. The card test already looks at table contents separately, through the stored arguments, and that is the better habit.

For ReaderSettingsTest this changes several assertions. In onReturnReadTerminalSettingResult and onReturnReadAIDResult the event strings now show "{…}" where they used to show {9F1A=0840}, {5F2A=TAG_NOT_FOUND} or {9F06=TAG_NOT_FOUND}. So each of those checks becomes two checks: the event list, then sorted(callback, 0) compared against the contents in key order. The last map becomes private to the base, so sorted and the direct lookups (the CAPK detail, the GPRS and WiFi boolean results) go through a typed accessor, arg(callback, index). This also removes the casts.

Ordering matters here. JUnit runs a superclass @Before before the subclass's own, so the base has the controller ready by the time the settings setUp plugs the reader, starts audio and clears events. On the way out the subclass @After runs first. That means ReaderCardTest can still remove the card and stop audio before the base releases the controller, and it drops its own release call. ReaderCardTest now also gets the bluetoothConnected reset. That should be harmless, but it changes behaviour, so I will run that suite.

The settings test still calls table() and serial(), so both have to live in the base (or somewhere else shared) with the same behaviour. serial() keeps stopping audio, granting the BBPOS permission, starting serial and expecting exactly onSerialConnected. Their old copies in the other classes go too. So do imports that are no longer used, such as Proxy, Intent, Looper, RuntimeEnvironment and the list types. ReaderConnectionTest's per-call argument list probably needs a look, to see whether anything there relies on every call and not only the last.

The tests themselves should pin down the same facts as before, now in a stable form. That means the exact event sequence, including the unplugged-jack case where only onAudioDeviceUnplugged and onNoAudioDeviceDetected arrive. It also means each table's contents in sorted key order. The two-tag DOL read keeps both TLVs visible through sorted, even though a long TLV string in an event would now show as "…".